The form field views no longer compile against the shared UI helpers. Several of those helpers now use different names. The mandatory and bold delegates take the label view under a new parameter name. The info label view exposes its label and state as properties, not setters. Update the multi-line text field, and the other form views and call sites, so the module builds again and behaves the same as before.

In this file, MultiLineTextFormFieldView builds MandatoryDelegate and BoldDelegate with a named `label =` argument. In showError it calls `binding.warningLabelView.setLabel(...)` with either the given message or the `custom_field_error` string formatted with the label. The delegates now name that parameter `labelView`. The warning label view probably exposes `label` as a Kotlin property, since the other views switch to assigning `label` and `state`. So these calls no longer resolve. Using positional arguments would also compile, but it would hide which view is being passed, so I'm switching to the new named argument. For the warning label I'll assign the property directly, keeping the same `error ?: getString(...)` expression.

The same rename runs through the sibling views: the single-line, date, numeric, email, phone, time and Ts&Cs views. In those I collapse the multi-line `setLabel(` wrappers into plain assignments. In the time view, `setDrawable`'s `drawableEnd` argument becomes `right`. In the permission helpers, the `launchAppDetailsSettingsAlert` arguments become `positiveBtnCaption`, `negativeBtnCaption` and `onDismiss`. In the phone view I need to keep the `takeIf`/`when` fallback intact when I remove the closing parenthesis. The behaviour should not change. A test should check that showError with a null error shows the formatted default message and makes the warning visible, and that a given error string is used as is.